The binding classes in the databinding package, such as FragmentTemplateListBinding, get their default binding component from `f_2.b` in `e.m`. Nobody can tell what that name is. Every no-component `inflate` and `bind` overload, and the comments describing them, should use the standard data-binding default component. Readers should be able to see what these helpers pass without chasing an unexplained field.

Today each of FragmentTemplateListBinding's convenience overloads forwards to its component-taking sibling with `f_2.b`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `f_2` is imported from `e.m`, a package whose purpose is unclear. The comment above the first overload also names `f_2.b`, so it tells the reader nothing. The helpers are meant to supply the library's default component. DataBindingUtil.getDefaultComponent() says that directly, and it is the same call the sibling binding classes in this package are moving to.

I am calling the accessor rather than caching the value in a static field. It reads the current default each time, so callers that set a default component later still get it picked up. I am making the same edit in PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and the rest. The overloads that take an explicit component stay as they are. Once no class references `e.m.f_2`, that class probably still needs a look to see whether it can go. A test should check that `bind(view)` and both short `inflate` overloads pass whatever DataBindingUtil.getDefaultComponent() returns, including after a default component has been set.